The sales-rep cart screen and the customer cart screen each keep their own copy of the same cart logic: reading the chosen line, building the update and delete requests, and showing the total. These copies can drift apart. Both screens should share one version and behave exactly as they do now.

In SalesRepCartActivity, updateQuantity and delete each call chosen() and return early if it is null. Otherwise they build an UpdateCartItemParam (cart ID plus quantity()) or a DeleteCartItemParam (cart ID only) and pass it to the interactor. showTotal writes its text into tvTotal. MyCartActivity has the same code line for line. Since BaseActivity already provides chosen(), quantity() and text(), I will move the param building and showTotal there. The base helpers updateParam() and deleteParam() return null when no line is chosen. Each activity then sends the request only when the param is not null. This keeps the interactor call, and the callback that is this activity, in each activity, and it adds no shared base handler.

BaseActivity needs imports for the param and response models. showTotal becomes protected so subclasses can call it. Behaviour has to stay the same. With no chosen line, nothing is sent. An empty quantity field still reads as 0, and I will note in a comment that the server rejects that. Tests should check that both screens still update and delete the chosen line and do nothing when no line is chosen.